The three review-prompt dialogs in the group screen clear their title with an explicit `(CharSequence)` cast on `null`. The cast adds noise and makes readers wonder whether some overload ambiguity exists. I want these calls written as plain `setTitle(null)`. The dialogs must behave exactly as before, with no title, the same messages and the same buttons. The code should simply be easier to read and free of redundant-cast warnings.

Today the initial review prompt, the negative-feedback follow-up and the positive-review follow-up each build an `AlertDialog.Builder` and call `.setTitle((CharSequence) null)`. The builder probably exposes only `setTitle(int)` and `setTitle(CharSequence)`. I still need to check which `AlertDialog` is imported and confirm it has no other `setTitle` overload taking a reference type. A null literal cannot bind to an `int` parameter, so without the cast the compiler still picks the `CharSequence` overload. The cast is pure noise, and linters flag it as redundant.

I'll drop the cast in all three places and not introduce a shared helper or a named null constant. A helper would hide a one-line builder call for no gain, and the remaining builder chain stays exactly as it is. The edge case to watch is overload resolution. If another `setTitle` overload with a reference parameter existed, `setTitle(null)` would become ambiguous and fail to compile. So a clean build is the real check. Behaviour cannot change, but a quick UI check that each dialog still shows no title, with its message and buttons intact, is cheap confirmation.